Back and Forward in the blame view do not reliably step through the commits chosen from the log. When the view model moves a position into its parent context's blame, the history treats it as a different position. Navigation should recognise the same file at the same commit, whichever blame it is reached through.

Today `Origins.equals` compares the `repository` object itself, and `hashCode` hashes it too. The view model can move a position into its parent context's blame when that blame holds the commit. After that, the same file at the same commit belongs to a different repository object, and the two positions compare unequal. The Back/Forward history probably relies on this equality to place the current position. So a step lands on an entry that doesn't match, or the history sees an unknown position and the order breaks.

I will compare by path with `RepoPath.pathsEqual` on `repository.getPath()`, and not by object identity. I won't try to make the model reuse a single repository instance, because the move between contexts is intended. `hashCode` has to agree with `equals`, so it will hash the path string together with `ref`. I still need to check that `pathsEqual` does no normalisation, such as case or separators, that the plain `getPath().getPath()` string would miss. If it does, equal objects could get different hashes. A test should choose two commits from the log, then run Back and Forward in mixed order, checking at each step that the blame shown matches the expected ref.